The promotion audit test opens the goods info screen and waits for the audit panel to become visible before checking the distributor name and total price. The layout shows that panel from the start, so the wait ends at once and the checks can run before the details load. The wait should depend on the loaded details instead.

Right now the test waits until `layout_audit` in `ADGoodsInfoActivity` is `View.VISIBLE`. Because the layout already shows that panel, the condition is true before any request answers. The next asserts on `txtDistributorName` ("兰山农资经销部") and `total_price` ("50.00元") then depend on timing and can fail at random. Sibling tests with the same problem (dealer application, product binding, order approval, soil test, SMS approval) get the same fix, so I'm keeping this one consistent with them.

I'll wait for a field that only the answer fills in, namely `txtDistributorName` having a length above zero. After that I'll assert that `layout_audit` is visible, so the panel's state is still checked rather than dropped. Waiting for the exact distributor text would work too, but then a wrong value would show up as a timeout. With a non-empty check, the existing equality assert reports the real mismatch. The comment records why the visibility alone can't be the wait condition.